The police home screen needs two things. It has to follow the base activity's title-bar naming, where the short form now belongs to other screens. Changing the selected village or pulling to refresh must restart the message list from page one and not carry over stale loading state.

Today the home screen builds its header by calling initTitleBar with five arguments: background, title, two texts and the settings icon. The other screens are moving from initTitle to initTitleBar with three arguments, so the base class probably gives that name to the simple back-arrow bar. The richer five-argument form moves to setTitleBar. I rename only the call here and keep its arguments. The station-role title logic for user types "9" and "7" stays as it is.

A village switch or a pull also needs one place that resets paging state. I clear hasLoaded and isResumed, set mode back to 1, then call loadMessages. Having every caller reset these fields separately invites a missed field. A small loadNetworkData that delegates to loadUsers keeps the network entry point next to it. Any callers of these helpers still need a look. A test should confirm that after a village change mode is 1, hasLoaded is false and messages reload from page one.